The drag-to-reorder logic is copied into every sort screen: category sort, outline sort, property sort, volume manage, and the symbol setup dialog. Each repeats the same list rotation and move notification. The backing list and the on-screen order should stay in sync through one shared adapter operation, so a fix in one place applies to all.

In SettingCategorySortActivity's onItemMove, I take the source and target adapter positions. I rotate the subList between them of mAdapter.get(), by -1 when moving down and by 1 when moving up, then call notifyItemMoved. This matches RecyclerView's move semantics even when a drag jumps more than one row: for [a,b,c] moved from 0 to 2, both give [b,c,a]. The same three lines appear in at least four other sort screens. I am putting them on FAdapter as moveNotify(from, to), next to removeNotify, rather than making a separate static helper. The adapter owns the list it renders, so it should mutate that list and notify in one step.

Each caller drops its java.util.Collections import and calls moveNotify with positions it has already adjusted. SettingPropertySortActivity still subtracts its header offset before the call. Behaviour stays the same. A test should pin down the result of moving in both directions, including multi-row jumps and a move to the same position.